The display filters in app.filter.display, and similar formatters elsewhere, extend and implement short, unclear classes from p3.u.b and p3.u.c. They also run their receiver null checks through p3.u.c.j.e. That makes them hard to read. They should use the standard Kotlin function and lambda types and the standard intrinsic null check, with behaviour unchanged.

AlphaIfNotNull currently extends p3.u.c.k and implements p3.u.b.p<WorkContext, String, Float>. It checks its receiver with j.e, then returns 1.0F when the text is present and 0.5F when it is null. These short names match the Kotlin runtime's Lambda, Function2 and Intrinsics in shape. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter keeps the same contract: arity 2 is still passed to super, and the receiver check still carries the "$receiver" label. The alternative of hand-rolling a null check would drift from the other filters.

The same swap applies to the sibling classes: TextOrDefault, StatusTextFormatter, SyncEnqueuedFallback, StepOneTextSelector and the Trakt mappers. Some of those also check a second argument, such as "it" or "s", and keep that check. The return logic stays untouched in each one. A test should pin down 1.0F for non-null text, 0.5F for null text, and an exception for a null receiver. Any remaining references to p3.u.* still need a look.